The screen-shake state on the game canvas hides behind misleading names. The flag that starts a shake is called playerDead, but nobody dies: a bomb hitting the ground sets it. The frame counter is called bonus, and the vertical offset that road tiles, ground enemies and the running player sprite add to their y position is called tick. Anyone reading the rendering or collision code is misled about what these do. The fields, the routine that drives the shake, and the comments that describe them should say plainly that they belong to the shake. Game behaviour should not change.

Right now Player2.render calls updateRoll every frame. While gameCanvas.playerDead is true, updateRoll switches on gameCanvas.bonus. For bonus 0 to 3 it sets gameCanvas.tick to -2, 2, -2, 2 and increments bonus. At bonus 4 it clears playerDead and resets both tick and bonus to 0. Player2.drawSprite adds tick to the y of the running sprite in its three timer cases. Enemy adds it to ground units, Background adds it to the road strip, and Bullet2 sets playerDead = true when a bomb lands. GameCanvas declares all three as public fields and resets playerDead when a new game starts.

None of this has anything to do with a dead player, a bonus, or a generic tick, so the names are the whole problem. The logic itself is fine. My plan is to rename the three fields by what they do: shaking for the flag, shakeFrame for the counter, shakeOffset for the pixel offset. I'll also rename updateRoll to updateShake, because the motion is a vertical shake and not a roll. Another option would be to move the shake state into its own small object. That would mean changing how Enemy, Background and Bullet2 reach it, which is a bigger change than a naming cleanup needs. Keeping these as plain public fields on GameCanvas keeps every call site a one-word swap.

Because the fields are public and read across several classes, every reference has to move together. That covers GameCanvas's declarations and its new-game reset, Player2's drawSprite and shake routine, Enemy's ground-unit draw calls and the comment above them, Background's road loop, Bullet2's trigger and its comment pointing at the routine, and PlayTest's assertions on tick. Comments that say "game.tick" or "updateRoll" also need updating, or they will point at names that no longer exist. Before finishing I still need to search the project for any other reader of playerDead, bonus or tick. Something scoring-related might really have meant a bonus, and that would have to be sorted out rather than blindly renamed.

For edge cases, the state machine has to stay exactly the same. That means four offset frames, then a clearing frame, and a retrigger while shaking does nothing more than keep the flag set, since the counter continues. Planes of types 8 and 9 still ignore the offset, and only drawSprite's running case (case 2) applies it.

For the test, the existing PlayTest scenario already pins the behaviour. After a ground bomb, one frame should show a nonzero shakeOffset. After five more frames the offset should be back to 0 with the timer unchanged. A second bomb from a type-8 plane should drop the timer by 10 and start the shake again. I'll keep those assertions and only change them to read shakeOffset, so a compile pass plus that test shows the rename lost nothing.